The suspend job that watches an ObservedState builds its flow through a project-local snapshotFlow helper on StateFunctions. It should use Compose's standard snapshotFlow instead, so that state-change emission follows the runtime's own snapshot semantics rather than a separate copy that can drift.

In state 0 of SuspendJob's resume logic, the code checks the result for failure and casts input to ObservedState. It then wraps that in a ValueReader at index 0, turns it into a flow through StateFunctions.snapshotFlow, and hands the flow to a ValueCollector along with the payload function. I want this flow to come from androidx.compose.runtime.snapshotFlow, since that one tracks snapshot reads and emits distinct values the way the runtime defines. The local helper probably duplicates that behaviour, and a copy can fall out of step with the runtime.

The simplest fix is to import the Compose function and call it with the same ValueReader argument. The call site keeps its shape, assuming ValueReader works as the zero-argument producer that snapshotFlow expects; I need to confirm that. The StateFunctions import stays, because other code in the file may still use it. I should also check whether StateFunctions.snapshotFlow has any other callers before deciding to remove it. A test should change the observed state and confirm that the collector receives each distinct new value once, with no emission for an unchanged value.